Removing a branch relies on the list of version IDs that the item descriptor reports as removal candidates for that branch. That list should contain exactly the versions recorded on that branch and nothing from other branches. Otherwise removing one branch could touch, or miss, the wrong versions.

The descriptor's `getRemoveBranchCandidateIDs(Branch)` should return one ID per version row belonging to the given branch. The fixture seeds asset d1 with versions 1 to 3. I expect `line(Branch.class, 0)` to be the branch those rows sit on, though the seeding still needs a look to confirm that. The risk is a query that filters too loosely, for example by workspace or by head and editable flags rather than by branch. Such a query would pull in rows from a different branch.

To pin that down, I insert a distractor: a d2 version 1 row in workspace ws3 on a 'dev' branch. I then assert the result is exactly {d1:1, d1:2, d1:3}. The result IDs go through `toString()` into a `HashSet` and are compared with a `HashSet` of strings, so the test depends neither on order nor on the concrete ID class, only on the asset:version text. If the implementation leaks d2 or drops a d1 version, the test fails.